Robolectric keeps the app's static fields from one test to the next, so tests leak process-wide state into each other. Each test should start like a fresh process without manually resetting caches such as the POI cache in individual tests. Otherwise it is easy to forget a reset and get order-dependent failures.

Today the test Application only resets AppPreferences' instance field when it starts. Everything else that lives in statics survives across tests: the POI cache, the map session, what NavigationController found, the SDK and the beacon manager. MainMenuTest and SearchTest work around this by setting PoiCache.allPois to null by hand, and SearchTest does that in a @Before that also sets app. Nulling each field by hand does not scale, and null is not always the right starting value. Some fields may have initialisers that a fresh process would run.

So in ManifestApplication.onCreate I record every static non-final field of a list of process-state classes the first time it runs. On later starts I restore those recorded values. Final fields are skipped because they cannot be set and probably are not mutable state anyway. With that in place, the manual PoiCache resets and their imports go away from both tests. The offline search test should still load POIs after the network returns, which proves that the cache starts empty on its own.